The notifications page still builds its page frame by calling PageScreenKt.showPage directly, with hand-passed padding, lambda keys and flags. Meanwhile the ledger's form pages share EntryPage for that frame. Have notifications use the shared frame as well, so that one place owns how the page frame is built.

NotificationScreen calls PageScreenKt.showPage itself. It passes null and zero arguments, a zero-dp PaddingValues, two rememberComposableLambda wrappers with keys -1431 and -1432, currentComposer and the literal 103. This repeats the frame setup that EntryPage already owns for the due and collect entries and the customer pages. EntryPage takes the header and body as composable lambdas, the same way the first commit's pages hand them to showPage. So NotificationScreen can pass ComposeLambda(navigator, 17, viewModel) and the ScreenContainerContent directly and drop the Compose-internal, PaddingValues and dp imports. Whether the PageScreenKt import is still needed elsewhere in that file probably needs a look. I am not writing a separate notifications-only wrapper because that would just duplicate the frame again.

In EntryPage's file, only its KDoc changes: it should say the notifications page uses the frame too. A test should confirm two things. The notifications header still shows its title, back and status action. A successful status update still reloads the list.